The playback control view still notifies its visibility listeners through an in-house listener type. The rest of the player code now uses Media3's own player-control visibility listener. The hide path needs to use that standard interface, so the listeners that are registered get called with the new visibility and nothing breaks at runtime.

Today the hide path sets the view to GONE (8) before notifying anyone, so listeners receive GONE. It then casts visibilityListeners to a CopyOnWriteArrayList of ComponentHolder and calls onVisibilityChange on each entry. Elsewhere, DoubleTapPlayerListener and PlayerVisibilityListener now implement androidx.media3.ui.PlayerControlView.VisibilityListener, and a Kotlin file aliases that interface as ComponentHolder. If the loop keeps casting elements to the in-house ComponentHolder, it probably fails to compile or throws a ClassCastException once the list holds the Media3 type.

I'll import PlayerControlView and type both the loop variable and the cast as PlayerControlView.VisibilityListener. The order stays the same: visibility is set first, then listeners are notified, then hideAction is removed. I should check whether other spots, such as the show path and the add and remove methods, still use the old type. A test should hide the controls with a registered listener and check that it gets exactly one call with 8.